On the group discovery screen, a private group's row looks out of place next to the public ones: its name or info line wraps or gets cut off where the others read cleanly on one line. Users browsing groups should see a private group's row laid out just like any other, with a "request to join" action. Tapping that action should let them write a reason and send the request, so the owner gets an application. Without this, private groups look broken in discovery and are hard to join from there.

The discovery test in GroupScreensTest seeds two public groups, one in the Equipment category and "Moon watchers", signs a user in, and opens GroupExploreActivity. It checks that trending shows "Moon watchers", that the Equipment filter hides it while showing "Mount tinkerers", and that the recently-viewed tab brings "Moon watchers" back without "Mount tinkerers". No private group is ever seeded, so nothing covers how such a row looks or behaves. That is where the reported problem sits. Whatever the row layout does differently for a private group, probably the extra request label or a lock marker crowding the text, is never exercised.

I seed "Secret Sky Society" as a private group and keep the id that signedIn returns, so I can later look up the application. After the list shows, I find tv_group_name and tv_group_info inside that group's row. Each should have a line count of 1 and an ellipsis count of 0 on that line. That pins down "reads as the others do" without hardcoding pixel sizes. The row's tv_group_join should read R.string.group_common_request_1. Tapping it should bring up et_group_reason, and after I enter a reason and tap tv_submit, a groupApplies record for this group and user should show up in the fake server store. Checking the store is better than checking a toast, because it proves the request actually went out.

I also write a ScreenDump of the discover screen, as the other screen tests in this round do, so the layout can be checked by eye. The final assertFalse about "Mount tinkerers" gets the screen text as its message, so a failure says what was on screen. The new private group has no category and is not opened, so it should not disturb the later filter checks, though that ordering is worth keeping in mind.

The fix itself probably belongs in the group row layout or its adapter, and maybe in the reason dialog. Those need a look in the rest of the project. The test needs imports for TextView and ScreenDump.